On the TV home screen, a row that has a "view all" link gives no way to reach it with the remote. I want RIGHT past the row's last tile to land on a "view all" tile, and OK there to open the row's category, just as tapping the row title does on the phone.

Today the LEFT/RIGHT handler in HomeScreen stops at `tiles.size`, so focus can't move past the last tile. On OK, a null from `getFocusedTile()` just returns. The per-row count should come from `tileCount(rows[row] as HomeRow)`, which probably adds one when the row has a `viewAll`. That slot is the extra tile. When focus is on it, `getFocusedTile()` returns null, and in that case OK should call `getHomeStore().openCategory(viewAll.categoryId, viewAll.title)` and send its actions through `handleAction`.

I'm reusing the null-tile path rather than adding a separate tile type. That keeps `onTileClick` unchanged. Rows without `viewAll` still return quietly. I still need to check that `tileCount` and `updateFocus` draw the extra tile, and that `getFocusedTile` returns null for that index rather than failing. A TV test should press RIGHT three times on Телеканалы, then press OK. It should then check for the request with `categoryId=sh-live`, check that ch1 is playing, and check that only one new play was started.